When a player breaks his own head to get back the inventory kept from a death, but has no free slot left, the stored items should still reach him. They should drop at his feet, and the stored record should be cleared, so nothing is lost or left stuck.

The keep-inventory test covers only the easy path. Steve dies, his items are stored in players_inventory, a head (SKULL:3) is placed at 0 64 0, and breaking it puts the sword, dirt and stone back into an empty inventory. Nothing checks what happens when his inventory is full. That is where items could vanish, or the row could linger and be restored twice. The restore code in the break handler probably needs a look so that it drops whatever does not fit, rather than refusing the break. Refusing would leave the head standing for as long as the player keeps a full inventory.

I extend the same test. Steve dies again, and I wait for the row and the head block. Then I fill every slot from 0 to 40 with DIRT 64, which also covers the armour and off-hand slots. After a server mark, I break the head and wait 20 ticks. The output since the mark must contain "dropped #" along with DIAMOND_SWORD x1, DIRT x5 and STONE x3. The table must end up empty.